The alarm module's base presenter depends on RxJava through opaque package names and single-letter members: an observable type, an observer type, a composite disposable, an io scheduler reached through `f.c`, and a main-thread scheduler reached through `ezpm.tx0.b.a()`. Its observer parameters are also declared without a type argument. It should use the standard RxJava 2 and RxAndroid APIs directly. That makes the presenter readable, keeps it type-correct, and keeps it consistent with the rest of the module, which is moving to the same APIs.

Right now `BasePresenter` imports `a0`, `h0`, `a` and `b` from unclear packages, schedules on `f.c`, and observes on `ezpm.tx0.b.a()`. `subscribe` and `subscribeAsync` take an `h0` with no type parameter, even though they pass it to `subscribe` on an `a0<T>`, which needs an observer of `T`. I'll point these names at `io.reactivex.Observable`, `Observer`, `CompositeDisposable` and `Disposable`. Keeping the short aliases `a0`, `h0`, `a` and `b` leaves subclasses and call sites that still use those names in this file untouched. The members become `add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm assuming `f.c` is the io scheduler, which the same replacement in `DeactiveConfigDialog` suggests.

Adding the type parameter to the observer is a signature change. `BaseContract.Presenter` declares these overrides, so it must change to `Observer<T>` in the same step, and every presenter that overrides or calls them needs a check. The behaviour should stay the same: disposables are still collected through `doOnSubscribe` and cleared with the presenter, work runs on io, and results arrive on the main thread. A test should confirm that `subscribeAsync` delivers on the main thread, and that the disposable is added to the composite before emission so that teardown cancels in-flight work.